The binding classes reach their helpers through several packages, each with its own names. ImageCardBinding3 uses app.binding.InverseBindingAdapter for plain text as well as image loading, while other bindings use app.common.BindingAdapters or app.main.common.binding.BindingAdapters. Every binding should go through one shared set of adapters, so that behaviour is the same across cards and a fix to one adapter reaches every layout.

Today ImageCardBinding3 sends everything through app.binding.InverseBindingAdapter. That covers setText on nameView and timeView, and loadImage on avatarView with a null URL, the big default placeholder and four false flags. That block runs only when dirtyFlags & 0x6 is set. The comment says bit 0x2 is never set here, so in practice it runs after invalidateAll. Other bindings do the same kind of work through different classes with different names (loadAvatar, setVisibleIf, setVerifiedBadge). So one idea ends up with several code paths.

The plan is to point this class at app.common.binding.BindingAdapters for the image. Plain text goes to the stock androidx TextViewBindingAdapter.setText, rather than keeping a project-specific text wrapper. The loadImage arguments stay the same: null URL, the same placeholder drawable and the same four false flags. The dirty-bit condition stays as it is. The other bindings that switch to the same class have to be converted along with this one. I'll still need to check that loadImage in the new class takes a ShapeableImageView through its ImageView parameter, and accepts the same argument order. A test should confirm that after invalidateAll both text views are empty and the avatar shows default_placeholder_big.